UtilityFactory, which supplies HosAccountProperties, asks for its JSON helper under the unclear type com.google.gson.p, not the Gson class that the rest of the app presumably binds. Its sibling factories have the same problem. The factory should depend on a plain com.google.gson.Gson so it matches the rest of the dependency graph and HosAccountProperties can be built and injected reliably.

Right now UtilityFactory imports com.google.gson.p and uses it in four places: the gsonProvider field, the constructor and create() parameters, and the gson argument of the static provideUtility. Whatever p is, it is an unclear name. The object injected here is probably the Gson instance the app's modules create, so the factory's key probably doesn't match the binding the component supplies. provideGsonHelper's parameter type still needs a look to confirm it takes Gson.

I'll swap the import for com.google.gson.Gson and retype the field, both factory signatures and provideUtility's parameter. I won't add an adapter or keep p around as an alias, because a second key for the same object would only split the graph. The null check and its message stay as they are. The same rename has to go through ValidationServiceFactory, SyncWorkerFactory, ConfigurationFactory, ConfigServiceFactory and SettingsFactory, including the doc comments that name the type. Any component wiring that calls these create() methods probably needs checking too. A test should pin down that the graph builds, that provideUtility with a real Gson returns non-null, and that a null from provideGsonHelper throws NullPointerException with that message.